Running an online firmware update for a reader from the start producer, on the IO dispatcher with its states sent into that producer's channel, is not possible today. The online update orchestrator keeps its update routine, dispatcher provider and logger private. Code elsewhere in the module needs to reach them so the update can run there without duplicating the orchestrator's logic.

Today the online orchestrator's runUpdate is a private extension on SendChannel<FirmwareUpdatingState>. It fetches the firmware list, builds the analytics callback, applies the firmwares and, only if that succeeded, reconnects and applies Bluetooth. The coroutineDispatcherProvider and logger are private constructor properties. The start producer lives in another package but the same module. It needs the dispatcher provider to get the IO dispatcher, and it needs runUpdate to drive the update into its own channel. Neither is reachable now.

I am making these members internal rather than public. The class is already internal, so this keeps them out of any public surface. I am also not adding a new method to the DeviceFirmwareUpdateOrchestrator interface, which would widen a contract other implementations share. runUpdate stays a member extension, so callers must invoke it inside with(orchestrator). It takes a non-null CardReaderInfo, while observeUpdates accepts null, so a caller probably has to handle the null case before calling it. The start producer should become internal as well, because it now exposes internal types. The offline orchestrator gets matching visibility changes. A test should pin down that states from runUpdate arrive in the producer's channel, and that Bluetooth reconnection happens only after a successful apply.